When a user opens a box from a theme's detail page, the box's page receives no tracking code from the theme's view-group tracking. Box opens from a theme therefore cannot be attributed to that theme. This includes the case where the theme is reached from a feed. Each box opened from a theme detail page should carry the tracking code returned for that theme's view group, so attribution matches what the backend records.

ThemeDetailActivity already has the view model run a tracking-code task for the view group; it sets `trackingCodeTask.viewGroupName` from `AppState.lxConfig.token`. The resulting code apparently never reaches the activity's `trackingCode`, which is probably what gets put into the ReferrerFrom when a box is started. So the code is fetched but dropped. The small fix is to observe `trackingCodeLiveData` in the activity, next to the other observers, and assign each value to `trackingCode`. The observer is tied to the activity's lifecycle, so it keeps up if the code arrives late or changes. I'd rather not pass the code into each adapter item or build a second request, since the view model already owns this state. I still need to check that the box-launch path actually reads `trackingCode` when it builds the referrer.

The test opens the theme with a Feed extra, as in the feed-to-theme entry path. It waits until the recycler has more than one item, scrolls to the end and taps "Laneige lip sleeping mask". It then reads KEY_REFERRER from the next started activity. It asks the backend for the view_group code for Theme 1 and asserts that `trackingCode` equals it. This checks the real value end to end, not just that some value is present.